The GPS button only works on the first map where it is pressed. If I press it on the recharge map and then on the route map, the route map never follows my position, and the reverse happens too. Each map should follow fixes once its own button is pressed. Also, route replies that are empty should show the "sleeping" message. Replies that arrive after I have left the section should be ignored without breaking anything.

Right now `centerOnCurrentLocation` in RouteMapFragment creates a `LocationUpdateListener` only when `MainActivity.tracker` is null, and RechargeFragment has the same check for its `RechargeLocationListener`. Whichever map asks first holds the one shared tracker for good. Fixes then keep going to that map while the other one stays blank. The check should instead ask whether the current tracker is the right listener type and is bound to this fragment. If it is not, I stop the old one with `stopListening()` and create a new one for this map. Retargeting a single listener across fragments could also work, but the two listener types differ. Replacing the listener matches the existing constructors and ensures the old one stops receiving updates. If the same map's button is pressed again, its existing tracker is kept.

The test should open the recharge map, press `botongps`, then open the route map and press its button. After a simulated fix, layer 2 should hold one item. Going back to recharge, pressing again and simulating a second fix should put a marker at that latitude in the recharge position overlay. For replies, I want a test where an empty body on the route callback gives the `durmiendo` toast. A reply, and a null reply, delivered to a fragment the user has already left should pass without error. Whether `RouteResponseCallback` already guards against a detached fragment still needs a look; probably it needs that check.